The picking code does not own its own logic. When it finishes projecting a ray or line, it records the resulting near and far corners by calling a write method on an unrelated buffer class. The reach checks set up their projection region through an unrelated shape-setup class. Each of these calls also carries a trailing integer that means nothing to this code. This makes the picking path hard to read and tie it to classes it has no business depending on. The picking class should record bounds and set up its region through its own code, and behaviour must stay exactly the same.

At present, every projection routine in PickingUtil ends the same way. It computes two endpoints from the rotated and zoomed coordinates, combining some of them with (z, w) through BitBuffer.cross2 and others as weighted sums, and truncates each value to int. It then passes the six ints to Buffer.writeQuad along with a seventh constant that differs at every call site. The matrix-based routine does the same with its near and far values, offset by the loadCounter, counter and lastIndex statics, before it calls copy.releaseToPool. Separately, four reach checks call ShapeSetup.setRegion with the origin, extent and region values plus another unexplained int. They do this after SortableEntry.isFlagSet passes and before SortComparator.canReachTarget runs.

The trouble is where that work happens. Storing the corners of a pick volume and preparing the projected region both belong to the picking code. Routing them through a buffer class and a shape-setup class hides what is going on. The trailing constants make it worse: nothing in this file gives them a meaning, so a reader can't tell whether they affect the result.

I want the corner writes to go to a helper in this class that takes exactly six ints: near x, y, z, then far x, y, z. I also want the reach checks to call this class's drawProjectedLine with the same seven values they pass today. I could rename or wrap Buffer.writeQuad and leave it where it is, but that keeps the dependency and the meaningless argument. I could also keep ShapeSetup.setRegion and just document the constant, but that still sends the reach checks outside the class. Calling local code removes both problems in one step. Before switching, I need to confirm that the local drawProjectedLine and the bounds helper already exist with matching parameter types and the same effect. The reach-check arguments are named origin, extent and region, while drawProjectedLineB takes floats and ints, so the types are worth checking rather than assuming.

Nothing about the arguments themselves should change. The cross2 seeds stay where they are, and each value is still truncated to int only when it is passed. Evaluation order stays left to right, which matters because cross2 may have side effects I haven't checked. In the matrix routine, the statics are assigned from point before the bounds call, and the call reads them back. The pooled copy must still be released only after that call, as the comment there warns. In the reach checks, the isFlagSet gate and the canReachTarget call, including its byte argument, stay exactly as they are. Only the region setup in between changes.

Buffer.writeQuad and ShapeSetup.setRegion may still have callers elsewhere. I'll leave them alone and only move this class off them. If the local helpers turn out to be missing or shaped differently, they have to be written in this class, since nothing else is meant to change.

A test should project a known point and camera through each variant, including drawProjectedLineB and the matrix path, and check the six recorded corner values against the values the current code produces. For the reach checks, it should confirm two things. When the flag is off, they return false without touching the region. When the flag is on, they set up the same region state as before and then return whatever canReachTarget returns.